In the version-comparison block and in `getSystoVer`, the local variables are named `ver`, `ver2` and `a`. The names don't say which version is the installed one and which comes from the app info, so it's easy to misread which way the comparison goes. I'd like these locals to have descriptive names, with results staying exactly the same.

The comparison parses `sysversion` into `ver` and `mAppInfor.mVersion` into `ver2`. It then sets `mAppInfor.isVersionNew` to 0 when `ver2` is greater, 1 when they are equal, and 2 when `ver2` is smaller. Because the names are bare, the reader has to trace back to see which side each value comes from. `sysversion` is probably the version already on the system and `mVersion` probably the one from the file being inspected, so I'll call them `installedVersion` and `fileVersion`. That makes "file newer than installed gives 0" read directly. In `getSystoVer`, `a` is just the parsed number, so `number` is enough.

This is a rename only. Every comparison, threshold, branch order, string prefix and the surrounding try/catch stay as they are, and nothing outside these two methods needs to change. A test should pin down the current behaviour: `isVersionNew` comes out 0, 1 and 2 for the greater, equal and smaller cases, and `getSystoVer` returns the same strings as before for values on each side of its 10 and 100 checks.